On the twelve-lead premium ECG screen, the start-test button sits below the twelve traces on a phone, so the user has to scroll before starting. When the recording timer runs out, the status never says the recording is complete, which leaves the user unsure whether the test succeeded. Wanted: the start button is visible as soon as the screen opens, and each of the twelve leads visibly draws its trace inside its own chart while streaming. When the timer ends, the status reads the "recording passed" message. The end-to-end test should cover all three of these.

When the timer runs out, the activity cancels `startJob` and `recordingJob` if they are active. It then pushes a `PremiumEcgTestState` with `isTestStarted = false` and `isTransmissionStart = true`, and says nothing about `isTestComplete` or `isTestTimerRunning`. Whatever drives `recordingStatusText` therefore never sees the test marked complete, and the timer still counts as running. That is probably why the status does not switch to `R.string.recording_passed`. The start path has a related gap: it sets `isTestStarted`, `isTransmissionStart` and `isTestTimerRunning`, but not `isTestComplete`. A second run could carry a stale "complete" flag.

I want the state to describe the end of the recording fully. At timeout I set `isTestComplete = true` and `isTestTimerRunning = false`. At start I set `isTestComplete = false`. I could set the status text directly in the timeout handler, but the screen already renders from `PremiumEcgTestState` through the view model. Writing to the view there would split the truth in two, and the next state update could overwrite it. Keeping it in the state also makes the reset on restart natural.

In the test, the state probably reaches the views through the main looper. So after `isRecordingComplete` turns true, I idle `Looper.getMainLooper()` before asserting that `recordingStatusText` is shown and reads `recording_passed`. The old test called `SignIn.scrollTo` on the start button, which hid the layout problem. I replace that with a check that the button's window location has y ≥ 0 and that y plus its height fits within the decor view's height. Where the layout change itself belongs still needs a look at the screen's layout. The test only pins the outcome.

For the traces, checking that streaming started is not enough. A chart could receive data and still draw nothing, draw off its bounds, or draw a flat line. Three seconds into streaming, I draw each of the twelve lead charts (`restLeadi` through `restLeadV6`) into a `Canvas` subclass whose `drawLine` records the end y of every segment. I then require more than 500 segments, every y within 0 to the chart height, and a spread above 10 pixels, so a flatline fails. This relies on the charts drawing their traces with `drawLine`. If a chart uses paths instead, the count is zero, and the failure message gives the count, min, max and height so that is visible.

The setup also changes. Plugging in and running six seconds left the dashboard's sheet open, and it could sit over Home's 12-lead card. I use `EcgTestHost.plugIn(home, device)`, which per its intent plugs the device, lets the dashboard verify it and closes its sheet. I still assert that `ObleRel` is connected before tapping the card. The rest of the flow stays as it is: after completion, streaming stops, the report button is pressed and the started intent is checked.